Updating a chat item's state does not work against the chat_items table. The update names columns the entity does not have, and it can also change another item that shares the note and timestamp. Completion status and metadata need to persist reliably for the one intended item.

Today updateChatItemState writes state, isThinking and content, matching rows only on noteId and timestamp. The columns the generated DAO reads from chat_items are id, noteId, type, text, timestamp, stepsJson, isCompleted, imageLocalPaths, metadataJson and linkedNoteIds. None of the three written columns exist, so the query cannot work as written. The per-item progress the UI cares about lives in isCompleted and metadataJson, so the update should write those. metadataJson is nullable, because the item may carry no metadata.

Matching on noteId and timestamp alone is loose. The observe query already notes that rows can share a timestamp, and two items of different types created in the same millisecond would both be updated. I'll add type to the WHERE clause rather than switch to matching by id. Callers probably identify items by timestamp and type, not by the generated id. The KDoc needs updating to the new matching rule.

Every caller has to pass the type and the new values, and I still need to check the Impl's handling of this method. A test should insert two items that share noteId and timestamp but differ in type, then update one. It should confirm that only that row changes, that the result is 1, that a miss returns 0, and that a null metadataJson is stored.